Tapping the favourite star on a program's detail screen and then leaving the screen can crash the app. This happens when the server refuses the request, for example because the session has ended, and the refusal only comes back after the activity is gone. Late responses like this should be handled quietly, with no crash, and the favourite must not end up saved.

The program detail screen, ProgramacaoDetalheActivity, sends POST /favoritos/<id>.json when the star is tapped and then reacts to the result. If the server rejects it, the handler probably touches the activity: it resets the star, shows a dialog, or asks for a login. When that callback fires after the activity is paused, stopped and destroyed, it acts on a dead screen. On a device that kind of background failure ends the process. So the fix belongs in the refusal path. It should check whether the activity is finishing or destroyed before touching any view or window. Hooking each lifecycle method to cancel the request is the other option, but it is more invasive and still leaves a race. Whatever the cause of the refusal, the local favourite state must not be saved.

The test builds the detail activity for program 3 with an ActivityController, clears the backend's "sessoes" so the request is refused, taps the star, and destroys the activity right away. It waits until exactly one POST /favoritos/3.json has arrived and at least a second has passed, so the late response gets processed. Then it asserts that "favoritos" is still empty. The same file already has that empty-favourites check after the double-tap test, which pins down that toggling twice leaves nothing stored. One of the other test files shows the same kind of late-callback case elsewhere, but each needs its own look.